The chance video meet screen has fallen out of step with its base class and the shared dialog library. Its overrides of the data-initialisation hook and of the meet-stop hook use names the base class is dropping, and its membership dialog refers to the button listener as a type nested inside the alert dialog class, which is moving out. The screen should build again and behave exactly as before: the poll is cancelled when the meet ends, and the "开通会员" dialog still reacts to its buttons.

Today ChanceVideoMeetActivity overrides two hooks from BaseChanceMeetActivity. initData does its patch-proxy check and some setup, then calls super.initData(). stopMeet calls super.stopMeet() and then handler.removeCallbacks(pollRunnable), so a pending poll cannot send another call or data request. The membership dialog passes an anonymous InkeAlertDialog.InkeAlertDialogListener to setOnBtnClickListener. The base activity family is renaming these hooks, probably to applyImmersiveLayout and onMatchTimeout, since ChatGuideStepThreeActivity makes the same initData rename. The listener is moving to a top-level InkeAlertDialogListener in the same dialog package, and CallGuard, UpdateDialogController and VideoCoverActivity are switching to it too. Left alone, the @Override annotations and the nested listener reference stop compiling.

The fix follows the base class. I rename each override, change its super call to match, import the top-level listener and use it in the anonymous class. I keep each method body as it is, including the patch-proxy early return, and I keep removeCallbacks after the super call so the poll is still dropped once the base has ended the meet. Keeping @Override matters: if the rename were only half done without it, the old method would quietly stop being called and pollRunnable would keep firing after a timeout. I would rather have the compiler catch a mismatch. Whether the new onMatchTimeout fires in every case where stopMeet used to, for example a user-initiated exit next to exitMeet, still needs a look at the base class.

A test should drive the activity through a match timeout and check that no poll runs afterwards. It should also check that the setup in applyImmersiveLayout still runs before the base implementation, and that tapping the membership dialog's right button still fires its handler.